On the Me screen, the liked and viewed sections keep showing old items after a refresh returns an empty page. For example, after a user unlikes everything or the viewing history is cleared, the stale entries stay, and the "no data" state never appears. Even when a list is empty, its empty-state container can stay hidden, so the no-data views inside it are not visible. The sections should always reflect the latest server response, and an empty response should show the empty state.

Today the liked (supportedList) and viewed (viewedList) response handlers clear and refill their lists only when the returned items are non-empty. An empty page leaves the earlier items in place. The comments say this is on purpose, so that updateSupportedVisibility still counts the old items. That purpose is the bug: the UI keeps showing entries the server no longer returns. The fix is to clear each list whenever a body with a non-null items list arrives, then add items only if there are any. When body, data or items is null, the list stays untouched, so a malformed or failed response does not wipe the section. Clearing inside the existing null-check, rather than before it, keeps that behaviour.

Clearing alone is not enough. In the update-visibility methods, the branch for an empty list switches only the login button and the no-data views. It leaves viewedEmptyContainer and supportedEmptyContainer as they were. If a section had items before, its container was probably hidden, so the no-data views inside it would stay invisible. I will set each empty container to VISIBLE in that branch, with null guards to match the other view fields. The list and count visibility I leave alone, as that branch already does. The viewed handler's comment still says a zero total leaves the count text unchanged. That part is not affected, and I only adjust the wording about replacement.

A test should cover both sections. Load a non-empty page and then an empty one, and check that the list size becomes zero and the empty container and no-data views are visible. Also check that a response with a null items list keeps the previous entries.